Activities in the util layer call the status-bar helper through a class named StatusBarUtils and its method setStatusBarColor2. The "2" suffix and the plural name are confusing. Callers should use one consistently named status-bar helper with a plain method name, while keeping the same white status bar.

Right now AboutUsActivity's onCreate imports com.ralvivik.wuwu.util.StatusBarUtils and calls StatusBarUtils.setStatusBarColor2(this, "#ffffff") before injecting views with xUtils. The same call sits at the top of onCreate in many other activities, including ShowPDFActivity, FindPolicyActivity, AddLabelsActivity, PaySuccessActivity, OrderConfirmActivity and LocationActivity. I'm consolidating on StatusBarUtil with a method called setStatusBarColor. That means each caller needs its import and its call rewritten. Adding a delegating alias instead would keep both names around, which is exactly the confusion I'm trying to remove.

The colour argument stays "#ffffff", and the order is unchanged: the status-bar call, then x.view().inject, then initMyToolbar. I still need to confirm two things. First, that StatusBarUtil.setStatusBarColor accepts an Activity and a hex string. Second, that it does the same thing the old setStatusBarColor2 did. Any remaining StatusBarUtils references elsewhere must be updated too, or the build breaks. There's little to unit-test. A manual check that each screen still shows a white status bar is the main thing to pin down.